The spin wheel screen's footer should show the user's real coin balance, both when the screen opens and when it comes back to the front. It currently reads the balance from the "user" preferences file, which probably is not where coins are kept, so the footer can show 0 or a stale number.

Right now the spin wheel activity opens the "user" SharedPreferences in onCreate and again in onResume. It reads the "coins" key with a default of 0 and puts that in binding.footerText. If the balance is actually written to the "hold" file, and I still need to confirm where the writer stores it, this read always misses and the footer shows 0. The spin state in "prefsSW" is a separate matter and stays as it is. I want one file to hold this user data. The other screens that read "lte" for their banner checks are moving from "user" to "hold" at the same time, so coins should follow. I prefer switching the reader to copying values back into "user", because a copy would leave two places that can drift apart.

Both reads have to change together, or a returning screen would disagree with a fresh one, and the comment above the first one must name "hold". A missing key still reads as 0. Anything already saved under "user" is not carried over, so I should check whether installed apps hold balances there. A test should save a balance in "hold" and open the screen to see that number in the footer. It should then change the value while the screen is in the background and check that onResume shows the new value.